The Wi-Fi device-parameter classes depend on a shared base class, a permission-checking helper and small string-providing helpers. The names of these types say nothing about what they do. One reads like a challenge timeout, another like an SDK app ID getter, another like a transaction status. A reader of a class such as ChallengeResultError cannot tell that it reads a Passpoint string from a helper behind a permission check. I want these collaborators named for their roles, so the parameter classes read plainly. Behaviour must stay exactly the same.

ChallengeResultError extends ChallengeResultKt and stores a ChallengeResultTimeout in a field called timeout. Its public constructor builds a getSDKAppID and a getTransactionStatus from the application. The private constructor passes the application and a getDeviceData-typed argument to super, runs ParamCheck on all three arguments, and then assigns the field. The read path calls getDeviceData on the helper and treats only null as NULL_OR_BLANK. Any other string, empty included, is boxed as a StringValue success. None of the names describe the roles. The base class is what the Wi-Fi parameters share. getDeviceData, used as a type, is the permission checker, and getSDKAppID is its application-backed implementation. ChallengeResultTimeout is just a source of a device string. The concrete helpers supply the Passpoint FQDN here and, in the sibling class `completed`, the Passpoint provider name.

Java has no type aliases, so a wrapper or a second name would leave the confusing types in place. I rename the types themselves and update every reference. The field and parameter become source to match. The names of the parameter classes, such as ChallengeResultError and `completed`, stay as they are for now; that is a separate question. The rename reaches every subclass of the base class, each of which builds the permission checker in its public constructor and takes it in its private one. Those include ChallengeResultCompleted, getAdditionalDetails, ChallengeResultCancelled and ChallengeStatusHandler. Any other users of these types probably still need a look.

Nothing in the logic may move, so edge cases stay as they are. The API 29 guard and the missing-permission branch are untouched. A null string still maps to NULL_OR_BLANK, and an empty string is still a success. Tests should cover three things: null and empty strings from a stubbed source, the missing-permission failure, and ParamCheck rejecting each constructor argument. Beyond that, a clean compile across all the renamed types is the main check.